The SDK dialog fragment base class still builds against the old Android support library, so it stops compiling once the project moves to AndroidX. It also imports the Validate helper from an SDK util package. It should compile against AndroidX and the shared Validate location.

OtoDialogFragment extends the support-library DialogFragment. It also pulls Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager from android.support.v4, plus Validate from eu.quatavan.sdk.util. The project is moving to AndroidX across many files and relocating Validate to eu.quatavan.util. Once the support dependency goes away, this class stops compiling. The fix is a straight import swap: the fragment classes come from androidx.fragment.app and LocalBroadcastManager comes from androidx.localbroadcastmanager.content. The AndroidX classes keep the same simple names, so I don't expect the body to need edits, though I still need to confirm that every Validate method it calls exists in the relocated class.

I am not adding an adapter or keeping support-library fallbacks, because mixing the two would break the type compatibility between fragments and their managers. Subclasses and callers that pass in FragmentManager instances must switch to AndroidX too, or the types won't match. A build check plus showing a subclass dialog and receiving a local broadcast should confirm nothing regressed.